The confirm dialog (and the second-confirm dialog built on it) always shows its confirm button in the colour from the layout. Callers need to give that button a different text colour, for example to flag a destructive action. When no colour is chosen, the button should look exactly as it does today.

ConfirmDialog already has builder-style setters like setConfirm that return the dialog. When the views are bound, the confirm TextView gets its text if one was given, plus its scale and visibility. Nothing sets the text colour, so it always comes from the layout. I want a setter in the same chained style that takes a colour resource id, stores it, and applies it at bind time through ContextCompat.getColor with requireContext(). I keep a colour resource rather than a raw colour int so that 0 can mean "leave the layout colour alone". Any real resource id is non-zero, so 0 is a safe sentinel, whereas a raw ARGB value of 0 is a valid colour. Callers that never call the setter see no change.

SecondConfirmDialog wraps a first ConfirmDialog, so it needs a matching setter that passes the colour to that inner dialog. Otherwise the new option can't be reached from callers that use the two-step flow. A test should check two things: a colour set through the setter shows on tv_confirm after the dialog is shown, and the default colour stays the same when the setter is never called.